The lesson detail countdown shows wrong values once the timer starts. The ticking branch feeds refreshTimeOffsetView milliseconds, while the no-timer branch feeds it seconds, so the display is off by a factor of a thousand. Both paths should report remaining time in the same seconds unit.

Right now, when timeOffset is above zero, I start TimerHelper.downTimer with timeOffset*1000. Each onTick hands millisUntilFinished straight to refreshTimeOffsetView as an int. The else branch passes a value in seconds, so the same method gets two different units depending on the path. The existing comment even says so. The view logic is probably written for seconds, because that is what the else branch gives it. The fix belongs at the source of the value, not in a second rendering path for milliseconds. IDownTimerCallBack.onTick should report whole seconds left, and its parameter is named seconds to make that clear.

TimerHelper's countdown then has to turn the remaining milliseconds into whole seconds before it calls back. I still need to check how that rounds, so a tick near zero does not show a stray extra second or skip the last one. Any other IDownTimerCallBack users probably treat the value as milliseconds and need a look. A test should check that a 3600-second offset produces ticks near 3600 counting down, in the same unit as the else branch.